The card form's state code uses names that make it hard to read: the chooser enum is just `Chooser`, state fields carry a `$$delegate` suffix and index into `$$delegatedProperties`, and the hobby limit is read from something called `scope`. I want clearer, consistent names across the input-card state and its handlers. Recipient-name validation, the hobby length limit and chooser closing must behave exactly as they do now.

Today SearchStateHandler does three things. Its chooser branch sets the open chooser to `Chooser.None` when the ordinal is 2, and otherwise marks `z` when a chooser is open. Case 2 writes the recipient name, and writes the missing-recipient-name flag (property 13) as true whenever the name is empty. The default case accepts a hobby string only if its length is `<=` the limit from `scope.maxLength`, so longer input is dropped whole. None of that logic is wrong. The problem is naming: `missingRecipientNameError$delegate`, `receiverName$delegate`, `hobby$delegate`, `$$delegatedProperties` and `scope` say little. The enum is renamed to `OpenChooser` so it matches the `setOpenChooser` setter it feeds.

I am doing a pure rename instead of rewriting the delegate calls, because ToolbarContentLambda and ClearStateAction read the same fields by the same indices (12, 13) and must stay in step. The plain-named fields keep their `.c`/`.p` accessors and the array becomes `properties`. The limit moves to `config.maxLength`, which is probably the AppConfig value. The open-chooser comparison uses the `getOpenChooser2` getter to match the new getter names. ContentLambda2's cast to the chooser type and ClearStateAction's dispatch call need the same treatment, and all of them must compile together. Tests should check three things. An empty recipient name sets flag 13. A hobby of exactly maxLength is stored, while one character more leaves the previous value. Ordinal 2 closes the chooser.